The padding listener that keeps screen content clear of the status bar and navigation bar is tied to the project's own InsetsListener interface and reaches into an internal impl field of the insets object. It should behave as a standard androidx window insets listener so it can be registered the usual way, like the other screens' listeners. The padding results must stay exactly the same.

Today InsetsPaddingListener implements the project's InsetsListener and reads values through insets.impl.getInsets(...). For kind 0 it sets the top padding to extraPadding plus the type-1 top inset. For kind 1, and for any other kind, it sets the bottom padding to extraPadding plus the type-2 bottom inset. Each time it returns the insets it was given. Because the code goes through the impl field, it depends on the internals of the insets wrapper and cannot be registered as an androidx OnApplyWindowInsetsListener. The other screen listeners are moving to that interface and read insets with insets.getInsets(...) directly, and the InsetsListener name is being reused for one of those concrete listeners. So this class has to move over as well, or it will no longer compile.

I am switching it to implement OnApplyWindowInsetsListener and calling getInsets on the WindowInsetsCompat directly. I am keeping the literal masks 1 and 2. Swapping in the Type helpers would look cleaner, but I would first want to confirm that those values match what the masks mean here. I am also keeping the arithmetic as a plain assignment rather than adding to the current padding, so repeated inset passes do not stack. The unused flag locals stay as they are.

Any place that registers this listener, or anything else that still implements the old interface, probably needs a look. A test should check three things. First, applying the same insets twice gives the same padding. Second, kind 0 changes only the top padding, and the other kinds change only the bottom padding. Third, the insets come back unconsumed.